The test harness for DB drives menus and the title screen, but it has no way to drive gameplay itself. Several new scenario tests need to start a game, steer the plane and check what is on the field: the in-game menu, steering, game over, crashes, stage progression and the start of a new game. Each test should be able to reach stage 1 in one call, move the plane to a chosen world column, and ask whether a given kind of sprite is present. Menu picks made during play must also work reliably, without racing the running game loop.

Today the helper class can start the MIDlet, reach the main menu, choose a list item through its CommandListener and fire Back. Both choose and back act on whatever current() returns straight away. Once a game is running, though, the canvas's game loop ends itself before it shows a menu or a form. If I select an item while GameCanvas.run is still unwinding, the loop may still be touching state, so the pick races with it. Before selecting, I need to wait until no thread is inside that method. I can ask Thread.getAllStackTraces for any frame whose class is GameCanvas and whose method is run. This probe is crude, but it needs no hook in the game code. Reading a game flag such as inGame would not work, because it can turn false before the thread has actually left run. Outside gameplay the check passes at once, so the existing menu tests stay as they are.

For the new tests I want a newGame helper. It starts DB, goes to the main menu, picks item 0 and waits until the canvas reports inGame with stage 1, then returns the canvas. For steering, the terrain check reads the plane's world column, which is Stage.scrollOffset plus GameCanvas.playerX. steerTo holds 4 or 6, depending on which side the target lies, until that sum reaches or passes the target, then releases the key. It compares with <= or >= rather than equality, because the plane or the view may move by more than one step in a frame. listed walks the manager's count entries and maps each kind through types, so a test can wait for something like the first enemy.

The tests should pin down the things that depend on timing. An in-game menu pick must land after the loop has stopped. A new game must start with full supplies.